When a user gives four or five stars in the rating dialog, the app is recorded as rated even when the Play Store cannot be opened. On a device without the Play Store, nothing opens, yet the user is never asked to rate again. The app should count as rated only when the store page actually opens.

Today the delayed handler in RatingAppDialog sets putPrefRatedApp(true) on the high-star branch before it calls rateApp. Inside rateApp the intent is limited to com.android.vending. If that package is missing, startActivity throws and the empty catch swallows the exception. The preference has already been written, so a failed launch still marks the app as rated. I considered checking for the store package up front. That would duplicate what startActivity already reports, so I am choosing the simpler fix: move the preference write into rateApp, directly after startActivity. The exception then skips the write. This also means anything else that calls rateApp gets the same behaviour, which probably is what we want, though those callers still need a look.

The comments in the handler and in rateApp must be updated to say that opening the store is what marks the app as rated. The one-to-three-star feedback path does not change. A test should check both cases. If startActivity succeeds, the preference is set to true. If it throws, the preference stays unset.